Several members of the SDK core class have names that say the wrong thing. The flag that marks initialisation as done is called `loggedIn`. The login dialog field is called `noticeDialog`. Other fields and methods are misnamed the same way. This misleads anyone who reads or tests the code. The wanted outcome is names that match what each member does. The test helpers must keep working against the renamed members, with no change in behaviour.

In `SdkCore`, the boolean set at the end of init handling is named `loggedIn`, and a comment there admits it only marks initialisation. The `LoginDialog` field is named `noticeDialog`. `TestEnv` builds on those names. `startApp` waits for a count of "sdk/init" above zero together with `loggedIn`, or for a dialog to appear. `startAccepted` clicks "同意" on the privacy dialog when the flag is still false, then waits for the flag. `openLogin` checks `noticeDialog`, calls `CocosFun.login()` if it is not showing, and returns it. Since I am renaming the core fields to `initialized` and `loginDialog`, along with `payDialog`, `popupDialog`, `init`, `exitGame`, `refreshReportToken` and the `SdkConfig` statics, this helper has to follow or the tests will not compile.

I am doing a straight rename and keeping no aliases or deprecated fields. Keeping the old names would keep the confusion this work is meant to remove. The await conditions and click logic stay exactly as they are, so helper behaviour does not change. `LoginTest` and `SdkStartTest` also read these fields and have to switch to the new names. Any other users of `init2` and `exitGame2`, such as `BrabeVel` and `BrabeVelChannel`, need the same update. The existing tests are the check. Start-up should still wait on `initialized`, an init failure should still leave it false, and `openLogin` should return the showing `loginDialog`.